On the mine home page, the user's avatar is loaded with the fragment itself as the image-loading context. When the profile response arrives while the fragment is not attached, this can crash or drop the avatar. The avatar should load reliably from the response callback and the cached-profile path.

Both places that show the avatar call GlideUtils.loadImgUrl with this. One is inside the profile request callback, right before SerializeUtils.setInfoEntity caches the profile. The other runs when a non-null infoEntity fills in userName and userImg. Glide ties a load to the lifecycle of whatever it is given. If that is a fragment that is detached or not yet attached, Glide probably refuses the load or throws. That is likely in the callback, because the network reply can come back after the user has switched tabs or left the page. I am changing both calls to pass getActivity(), so the load follows the hosting activity instead.

I am not wrapping only the callback in an isAdded() check. That would skip the avatar in the fragment's own refresh path, and the two calls should behave the same. One edge case still needs a look: getActivity() can return null once the fragment is fully detached. I need to check how GlideUtils handles a null context, because it may need its own guard.

Tests should cover two things. First, leave the page before the profile request returns and confirm nothing crashes. Second, confirm the avatar, or the mine_default_user_head placeholder, still shows in both paths while the fragment is attached.